In a Marmot group chat, files can't be sent today: an attachment is always refused. Files other members sent can't be opened either, because their "marmot-media:" references never reach a group session that could fetch and open them. Group members should be able to share files and view them.

Right now `ChatViewModel.mediaBlob` hands every `MediaRef` to `blossom?.download(media.url, media.hash)`. That suits a plain Blossom URL. A Marmot group's file, though, arrives as a "marmot-media:<group>:<event>?name=…" reference. That isn't a fetchable URL, and the stored hash is of the plaintext, not of the blob. So opening such a file has to go through the sync manager's `downloadMedia`, which lets the group session find the event, fetch the sealed blob and open it. I branch on the "marmot-media:" prefix and take `bytes` only from a `MediaLoaded` result. Any other outcome emits null, which the screen already treats as "can't be had." Everything else keeps using Blossom.

On the sending side, `ChatBackend.sendAttachment` now needs the sync manager. `ChatRepository` will take it lazily so that construction order doesn't matter, and it calls `uploadBytes`. `makeChatSyncManager` must set `blossom` and a no-op `mediaServer` listener before following the Marmot account. A test should pin down that a marmot-media reference goes through `downloadMedia` rather than Blossom.